The extension descriptors for the protobuf metadata messages carry cache-style names such as versionNumber, rootEntries, dirEntries and entryMarkers, and the class doc calls them cache messages. These names say nothing about what each extension attaches to. Callers, including the test, should refer to them by names that match their metadata meaning. Field numbers and wire format must stay unchanged.

ProtoExtensions declares one or more extensions per metadata message. There is an Integer on Package, annotation lists on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter, and an Annotation.Argument.Value on Property. The names (versionNumber, rootEntries, fileTagEntries, statEntries and so on) and the comment "Field 151 on CacheHeader" do not match the messages these extensions actually extend. That makes the code hard to read. I'm renaming the fields to what they represent: packageFqName, classAnnotation, propertyGetterAnnotation, compileTimeValue, typeParameterAnnotation and the rest. I'm also fixing the doc and comments to say "metadata" and "Package". I keep the field numbers and types as they are, because the comment warns that changing a number makes earlier data unreadable.

The test only needs its references changed from versionNumber to packageFqName. It should still check that an int set on Package round-trips through a registry filled by registerAllExtensions. It should also check that field 153 on Property is still found. Any other callers of the old names probably need the same rename, and I still need to look for them.